Tapping the action item on the centered action toolbar does nothing, even when the toolbar has an action listener. The toolbar's listener should run when its action item is tapped. Callers should also be able to pass an ordinary Kotlin lambda instead of a special callback type.

Right now ToolbarActionView stores its click action as a nullable NavActionLambda. The Java NavigationClickListener reads `toolbarActionView.action` as a field and invokes it only if it is non-null. CenteredActionToolbar, though, copies its own NavActionLambda listener into `actionView.actionItemListener`, not into `action`. So the field the click listener reads probably stays null, and taps are dropped. The separate NavActionLambda type adds nothing over a plain `() -> Unit`, and keeping it forces every caller to wrap its lambdas.

I'll change `action` to `(() -> Unit)?` and mark it @JvmField. Then the Java listener can read the field directly and typed as Function0<Unit>, instead of going through a Kotlin getter. I'll drop the NavActionLambda import, give CenteredActionToolbar's `actionItemListener` the same function type, and assign it to `action`. The null case should stay a silent no-op. A test should check that tapping the inflated action view runs the toolbar's listener exactly once, and that tapping with no listener set does nothing.